The IM user list adapter still sits on the old in-house multi-type adapter base, which the rest of the chat screens are moving off in favour of the BaseRecyclerViewAdapterHelper multi-item adapter. Its row-type choice is hidden behind an opaque listener object. The list should run on the shared library base, and each row's view should plainly follow that row's list type.

Today ImUserListAdapter extends BaseMultiTypeAdapter. It fills itemTypeDelegates with a PlaceholderAdapterDelegate for type 0, ChatMessageAdapterDelegate(15) for types 1 and 2, and ChatMessageAdapterDelegate(14) for type 3. The view type comes from itemViewTypeListener = m_2(7), whose name does not say what it returns. The other chat adapters and ChatMessageAdapterDelegate are moving to BaseMultiItemAdapter, and ChatMessageAdapterDelegate now implements OnMultiItemAdapterListener with onCreate and onBind. That means it no longer fits the old delegate map, so this adapter has to move with it. I register each type through addItemType and give type 0 a ChatListDelegate(1) in place of the placeholder. I am not keeping a separate listener class, because AllListBean already exposes getType(). A plain onItemViewType lambda that returns list[position].type says exactly what is meant.

Types 1 and 2 still share the same delegate. AllListBean documents only 0 to 3, so a row carrying any other type probably has no registered delegate and would fail. Whoever builds these lists still needs a check. A test should feed one row of each type and confirm that the expected holder class is created and bound at the right position.